When an ActivityModule provides method returns null, for example provideEditTestMarksPresenter, the failure only says a value was null. It never says the null came from a @Provides method. These factories should report that a provides method returned null, so developers can trace the broken binding quickly.

Today both the static provide path and get() in this factory pass the result of activityModule.provideEditTestMarksPresenter straight to Preconditions.checkNotNull. get() pulls a presenter from the provider on each call and caches nothing. The null check catches the problem, but it frames it as an ordinary null and does not point at the module method. Preconditions offers checkNotNullFromProvides, which marks the failure as a provides method returning null. That fits exactly, because both call sites wrap nothing but a module provides call.

I considered a custom message through a checkNotNull overload, but repeating message text in every factory is clumsy. The same switch is going into the sibling factories, such as the Store, PayFee and CalendarStore ones, so all of them should move together. Apart from the check call, behaviour should stay identical: no caching is introduced, and non-null values pass through unchanged. A test should stub the module to return null and assert that a NullPointerException is still thrown, with a message that names a @Provides method. A second test should confirm that non-null presenters are returned as-is, from both provide and get().